The preferences store's read methods use inconsistent names. Some reads carry a "2" suffix (getString2, getInt2, getBoolean2, getLong2), and reads with a fallback use separate "OrDefault" methods. The DAO query methods also have names that don't match the store-wide naming. Because of this, callers in the session store have to pick between look-alike methods that differ only in name.

We want every read in this class to use the store's plain accessor names, where the default is an optional extra argument, and the DAO lookups renamed to match. Stored data and session behaviour must stay exactly as they are.

Today PreferenceSessionStore reads everything through the suffixed or OrDefault accessors. getBiometricCredentials calls getStringOrDefault on sharedPreferences4 with an empty-string fallback and passes the result through LOAD even when nothing is stored. getSession reads column1 and column11 with getString2 and the retry counter column10 with getInt2. It discards the whole sharedPreferences1 file when that counter is below maxRetries or the password hash differs. Otherwise it builds a Worker2 from getString2 reads and loads assignments and drafts through findSummaries and findDrafts, keyed on the user id and the password hash. The unit getter reads column12 to column14 with getString2 and getBoolean2 and returns null when the code is empty.

The store's API is moving to a single overloaded name per type, with an optional default argument. Other classes (UserPreferences, ResponseStore, AuthLocalDataSource) are being switched at the same time, so this class has to follow or it won't compile. The hospital DAO and the task-colour DAO also expose renamed query methods. In this file, findSummaries becomes findByKeyPair and findDrafts becomes findAllByKeys, with the same two arguments in the same order.

I'm doing a straight rename and not keeping the old names as aliases. Two names for one read is the confusion we want gone, and leaving aliases invites new code to pick the wrong one again. I'm also not touching the comments, the column keys, the LOAD calls, or the decision to leave the role unencrypted. All of that behaviour is documented in place and is meant to stay as it is. This is purely a matter of which method name is called.

The fallbacks are the edge cases. The two biometric reads keep an explicit "" default on the three-argument getString, so a missing value still reaches LOAD as an empty string, just as the comment says. The calls that had no default become the two-argument overloads. Their missing-value result has to match what getString2, getInt2 and getBoolean2 returned before, so I still need to check the store implementation. The int case matters most: if a missing column10 came back as something other than the old default, the comparison against maxRetries could flip, and sessions would be cleared or kept differently. The same goes for the empty-userId check and for the unit code check that decides when the unit getter returns null.

Beyond this file, every remaining caller of the old store accessors and the old DAO method names has to move over. I also need to confirm that the DAO implementations behind findByKeyPair and findAllByKeys run the same queries as before. The ResponseStore change maps its store methods onto DAO methods with different-looking names, and that mapping deserves a separate careful read rather than assumptions from me.

Tests should pin the observable behaviour, not the names. getSession with no stored user id returns null and leaves the file intact. A counter below maxRetries, or a wrong password, clears sharedPreferences1 and returns null. A valid session returns a Worker2 whose fields come from the expected columns, with the role unencrypted. Both DAO lookups receive the user id and the password hash. Biometric reads with nothing stored pass "" to LOAD. The unit getter returns null when no code is stored.